The goods, refund and user models take their upload file parts as an unclearly named `d.y` type (`y.b` in one place, `y.b_2` in others), so callers can't tell what to build. These methods should accept standard OkHttp multipart parts. Separately, the map-based collect-list request should use the favorites list endpoint constant.

Today `getSearchPictrueGoodsList` declares its form data as `List<y.b>` and hands it to `retrofit.upload` unchanged. Only `params` gets the client and token entries. `RefundModel.refundGoods`, `refundOrder` and `UserModel.uploadHeader` use `y.b_2` for what appears to be the same kind of thing. With two odd names for one concept, callers cannot easily construct the argument. I will type all of these as `okhttp3.MultipartBody.Part`, the type an OkHttp-based upload naturally expects. I prefer that to wrapping it in a project-specific type, which would only add a conversion step. `retrofit.upload` probably has to take `List<MultipartBody.Part>` as well, and every caller that builds these lists needs a look and an update. `uploadHeader` keeps wrapping its single part in a one-item list.

The `getCollectList` overload that Java picks for a `HashMap` argument issues a GET to `COLLECT_LIST_URL`. I will point it at `FAVORITES_LIST_URL` and update its doc comment to match. That constant has to exist in `UrlConstants`. A test should check three things: a `HashMap` call reaches the favorites URL by GET, the bundle carries method "getCollectList", and upload calls pass the parts through untouched while token and client go only into the params.